Parameter null checks in this package go through a local NullChecks helper, and the method names differ from file to file. I want every check to use the Kotlin standard library's Intrinsics instead. That gives one well-known API, consistent behaviour, and no homegrown helper to maintain.

Today unsignedLongArrayInit and unsignedLongArrayOf guard their arguments with NullChecks.checkParameterNotNull. Across the package the same helper shows up under several names: checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkArgument and checkNotNullParameter. Nobody can tell at a glance whether these behave the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for returned values, so I'll switch every call site to those. I won't try to unify NullChecks itself.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace the two parameter checks, keeping the names "init" and "elements" unchanged. The varargs aliasing note in unsignedLongArrayOf stays as it is.

Other files need the same treatment, and the expression checks there should map to checkNotNullExpressionValue. Whether NullChecks can be deleted afterwards still needs a search for remaining callers. A test should pass null for each guarded parameter and assert that the thrown exception names the right parameter.